The in-flight request counter in FilmingViewModel can lose updates or end up wrong when several request flows increment or decrement it at about the same time. Every concurrent change should be counted exactly, and the existing floor at zero should still hold.

Right now increment and decrement read _count.value and then assign a new value. That is a separate read and write, so two coroutines running at once can both read the same value and one change gets lost. The comment says the request flows decrement on every emitted item and on error, so overlapping calls are realistic. A lost increment or decrement would leave the count wrong, and whatever reads it would probably report the wrong loading state.

I'll switch both methods to MutableStateFlow's update extension, which retries a compare-and-set until it succeeds. That makes each change atomic without a mutex or a move to a single dispatcher. Decrement keeps its coerceAtLeast(0) inside the lambda, so the floor is applied to the value actually being replaced. The only other change needed is the kotlinx.coroutines.flow.update import. A test should run many concurrent increments and decrements and check the final count is exact and never below zero.